The shared fragment click handler is calling members that the call submenu dialog and the video call fragment no longer expose. It needs to use their current API again so that hold requests and video actions keep working and the module compiles.

FragmentClickHandler switches on `kind`. In case 0 it casts the fragment to CallItemSubmenuDialog and calls `callMenuClickListener.onHoldRequested(callItemId)`. In case 2 it casts to BaseVideoCallFragment and reads `getCallViewModel().videoEngine`. Both of those members seem to have been renamed or reshaped in the dialog and the fragment. The dialog now holds a nullable `callItemHolder`, and the fragment exposes a `callViewModel` property whose client is called `videoRoomClient`. I repoint both call sites and do not add adapters or wrappers on the other side, because the handler only forwards clicks and has no reason to preserve the old names.

Because `callItemHolder` is nullable, I call it with a safe call. If the holder is missing, the hold click is silently ignored rather than crashing. The existing null check on the video engine remains, so a missing client still means the click does nothing. Other click listeners in this code are being realigned in the same way and need matching updates. A test should check that a hold click with a holder present reaches `onHoldRequested` with the right id, that it is a no-op when the holder is null, and that video actions run only when `videoRoomClient` is non-null.